The item-click listeners in the group and building fragment bases name their parameters `i` and `l`. This makes the header-offset arithmetic hard to follow for anyone reading or changing it. The parameters should have descriptive names, and click behaviour must stay exactly the same.

In `FirebaseUIFragmentGroupBase`, the `onItemClick` override receives `i` and `l`. It subtracts `listView.getHeaderViewsCount()` from `i` to get an adapter index and passes that item, plus its data's object id, to `onGroupClick`. The comment above already speaks of "position" and "adapter index". With the bare `i`, it is easy to mix up the ListView position with the adapter index. `l` is the row id and is never used. I will rename them to `position` and `id`, following `AdapterView.OnItemClickListener`. The same rename applies to the listener in `FirebaseUIFragmentBuildingBase`, which passes the subtracted index to `onLivetourClick`.

This is a rename only. I am not pulling the subtraction into a local variable, even though it is computed twice here; keeping the expressions as they are means behaviour cannot change. Neither the header offset nor the handling of the filtered adapter during search changes. A test, if any, should pin down one thing: with a header present, a tap at position 1 still delivers item 0.